The settings menu callbacks in PlaybackListener are named onPlay, onPause2 and onNext, and its documentation says they are playback controls. In fact they handle the menu items: the EUA server setting, the error logs and about. The names should say which item each one handles.

Today PopupItemClickListener maps menu position 0 to onNext, position 1 to onPause2 and any other position to onPlay. In AirPresenceMainActivity, onPlay starts AirPreserenceMoreActivity with FLAG 2, onPause2 starts it with FLAG 1, and onNext shows the EUA dialog through DialogManager. The names describe media controls, so a reader has to trace each path to learn which menu item does what. The interface Javadoc is wrong for the same reason. I am renaming them onAboutSelected, onCallBackSelected and onEuaSettingSelected to match the items they serve.

This is a pure rename. The bodies, the FLAG values and the position mapping stay as they are. The interface, its implementation in the activity and the call sites in PopupItemClickListener all have to change together, along with the comment there. Any other implementers of PlaybackListener probably need the same rename, so that is worth a check. The interface name still suggests playback and could be renamed later, but I am leaving it for now. A test should confirm that position 0 shows the EUA dialog, position 1 starts the activity with FLAG 1, and position 2 starts it with FLAG 2.